The view holders in the word list adapter put a redundant non-null assertion on every findViewById result, and the compiler flags each one. Remove these unnecessary assertions so the build is quieter, while a missing view still fails fast as it does now.

In WordViewHolder each field is declared with a non-null type (TextView, ImageView, LinearLayout, FrameLayout) and is assigned from itemView.findViewById(...) followed by !!. Because the declared type is non-null and findViewById returns a platform type, Kotlin already inserts a null check when it assigns the value. The !! adds nothing and only produces "unnecessary non-null assertion" warnings. Dropping it keeps the same outcome: a missing id still throws at construction, with a slightly different message.

The same pattern appears elsewhere, and I am cleaning it up there too: HistoryAdapter, IdiomAdapter, NativeAdListener, the click listeners, the dialog views in TranslationHistoryActivity, and two fields of LanguageListAdapter. The @JvmField fields in LanguageListAdapter probably deserve their own look, so I am leaving them for now. A test only needs to confirm that each holder still inflates against its item layout and binds its views.